The paginated list adapter asks for the next page every time its loading row is bound. A list can re-bind that row before the page arrives, for example on layout passes or scrolling, so the same fetch can go out several times and the page number jumps ahead. Pages can be skipped or duplicated. Each page should be requested exactly once until its results come back.

Right now, when getView reaches the loading row, it clears the row's click listener, increments paginationPage and calls onLoadNextPage straight away. Nothing records that a request is already in flight. Any extra bind of that row before the new items arrive, and Android's ListView can bind a position more than once, increments the page again and fires another load. The caller then gets page 2, page 3 and so on, for data it has not seen yet. I'll add a boolean that is set when the request goes out and checked before both the increment and the call. It is cleared wherever new content is delivered, in the method that receives newContentItems, including the null and reset paths. Clearing it right after the null check and before the reset branch covers both.

An alternative is to compare positions or debounce by time, but either is fragile. A flag tied to the request/response cycle matches the actual state. One edge case: if the listener never delivers, for example on a failed load, the flag stays set and loading stalls. Whatever handles errors probably needs to deliver an empty result or otherwise clear it, and that still needs a look. A test should bind the loading row twice and assert onLoadNextPage is called once with page 1. After content is added, the next bind should request page 2.